Several pieces around CommonUtils are out of step with the rest of the app. Code that writes CommonUtils.getApplication(), or calls getApplication() with no receiver, does not compile. The gallery picker opens without an image engine, so it has nothing to load thumbnails with. The fallback bitmap pool may recycle bitmaps the app never drew. CommonUtils also needs to act as a resource loader. Key-template lookup should report a clear "cannot find key template" error for an unknown name. All of this should work without changing behaviour for existing callers.

Today CommonUtils is a plain abstract class with a companion object. Its fallbackPool is a bare Glide BitmapPoolAdapter. The drawable-to-bitmap path takes its lock from TransformationUtils.getBitmapDrawableLock(). getKeyTemplate hands the name straight to KeyTemplates.get. The gallery chain goes openGallery, setMaxSelectNum, isDisplayCamera and forResult with a MediaPathCallback, and never sets an image engine. The application is only reachable through the application property. That is why the fragment and the click handler, which now write CommonUtils.getApplication() or getApplication(), have nothing to resolve against.

The application access is the simplest part. I'll add two top-level functions that both return CommonUtils.application: an extension on CommonUtils.Companion and a receiverless getApplication(). That way neither call site needs rewriting, and no second source of the instance appears. The class will also implement ResourceLoader. I still need to check whether that interface has abstract members that subclasses must now supply.

The pool has a real behavioural point. The bitmaps that go back into the fallback pool are probably a BitmapDrawable's own bitmap, not one we allocated. Recycling it on put could break the drawable that still holds it. So fallbackPool becomes a ThreadPool of kind 9, which is an adapter whose put does nothing. I prefer that to bolting a check onto each call site. The lock moves to LockHolder.lock, and the lock/try/finally shape around drawing stays as it is. For key templates, I'll read a snapshot of KeyTemplateRegistry.templates under a synchronized block and wrap it unmodifiable. A missing name then throws GeneralSecurityException whose message is "cannot find key template: " followed by the name, built with StringUtil.concat. The gallery gets setImageEngine(ImageEngineHolder.engine), and forResult takes ResultCallback, which is just an alias for MediaPathCallback, so the request code 2 and onResult pass through unchanged. checkDimensionType touches ThemeAttrs.typedValue before building its message. The purpose of that read is unclear, probably to make sure the shared value is initialised. It does not change what the check throws.

Edge cases are an empty or unregistered template name, which must throw rather than return null, and a registry read racing with registration. A test should check several things. A known name returns the same template Tink gives. An unknown name throws GeneralSecurityException with that message prefix. After fallbackPool.put, the bitmap is not recycled. Both getApplication forms return the same object as CommonUtils.application. The other dependencies also need a look to confirm they exist: ImageEngineHolder, LockHolder, and ResourceLoader.